Updating the foreground notification can crash with a NullPointerException when the background service stops while `updateForegroundMode` is running. `instance` is checked for null once but then read several more times, and it can be cleared in between. The update should either work on one consistent service object or do nothing, never crash.

Right now `updateForegroundMode` checks `serviceState.get() == 2 && null != instance` and then dereferences the static `instance` again and again. It reads `notificationId`, calls `getNotificationId()`, assigns it to `oldSvc`, calls `buildNotification(false)` and assigns it to `newSvc`. The service probably clears `instance` on destroy, possibly from another thread or a later callback. If that happens between the check and any later read, the code gets a null and throws. It could also mix two different instances if a new service starts partway through. The fix is to read `instance` once into a local final `inst` at the top and use that local throughout. That gives a single consistent snapshot. Locking would also work, but it would need every writer of `instance` to share the lock, which is heavier than this path needs.

If the service dies after the snapshot, we may still touch a stale object. That is the same as what happens today when the timing is favourable, and it no longer NPEs. Whether `instance` is declared volatile still needs a look. A test should clear `instance` while an update is in progress and assert that no exception is thrown.